In StatusBarUtil, the Activity parameter of setStatusBarDark and setNavigationBar is named AppCompatActivity. That is a class name written as a variable, which reads as if it were a type and confuses callers and reviewers. Give it a plain, conventional parameter name, with no change in behaviour.

Both static helpers take an Activity whose parameter is named AppCompatActivity, and they use it only to call getWindow(). A name in type-style PascalCase that matches a well-known AndroidX class makes AppCompatActivity.getWindow() look like a static call. It also hints that an AppCompatActivity is required, when any Activity works. I'm renaming the parameter to activity in both methods and updating the single getWindow() call in each.

This is a pure rename. The flag clearing, the SDK_INT checks and the system UI visibility logic stay exactly as they are. Java callers pass the argument by position, so no call sites need edits. Parameter names are local to the method, so nothing outside it can refer to the old name. No new test is needed beyond the existing behaviour staying the same. I'll still check whether the other files in this change touch callers or comments that mention the old parameter name.